Fragments across the app obtain their view models through an in-house wrapper, `app.runnable.f_2`, with an unclear `p(...)` method. This duplicates what AndroidX lifecycle already provides and obscures intent. The fragments should get their view models through the standard AndroidX lifecycle API, so the code is clearer and easier to maintain.

Right now `CurrentBillFragment.initViewModels` builds `f_2(this)` from `app.runnable` and calls `p(...)` twice, once for `BillingPaymentViewModel2` and once for `PaymentMethodViewModel`. The same pattern repeats in many other fragments, including `LanneTraFragment`, `RegistrationFragment`, `LevelPayFragment` and `DirectDebitFragment`. The wrapper's name tells the reader nothing. I want these call sites on `androidx.lifecycle.ViewModelProvider.get`, which is the API readers already recognise.

I could rename `f_2` at every use. Aliasing the import instead, `import androidx.lifecycle.ViewModelProvider as f_2`, keeps each call site to a one-word swap from `p` to `get`. That way the view model classes and the owner passed in (`this`) stay exactly as they are. The same edit has to go into every fragment that imports `app.runnable.f_2`. Any leftover import will fail to resolve once the wrapper is dropped, so I still need to confirm no other callers remain.

One thing needs checking. `p` should have scoped view models to the fragment the same way `ViewModelProvider(this).get` does, so that lifetimes stay the same. A useful test would confirm that repeated lookups on the same fragment return the same instance.